Comments in the Room DAO and callable classes refer to transaction and statement calls by short letters like c(), l(), i(), p() and j(). The code calls those methods by their real names, so the comments are hard to follow. They should use the actual method names the code calls.

In DeletePlaylistCallable.call() the code acquires a statement from moduleDeleteQuery, calls beginTransaction(), then executeUpdateDelete(), then setTransactionSuccessful() inside a try. The comments instead talk about c(), p() and l(). Those letters match nothing in the method body, and c() is even used for two different calls, the transaction start and the statement hand-back. A reader can't map the comment to the code. The same letter shorthand appears in the sibling delete callables, StatsRoomDao, MealDaoImpl, BiometricDataQueryCallable, ContentPlaylistDaoImpl and BadgeDao_Impl, so I'm fixing them together and keeping the wording consistent.

I'm only rewording the comments, not changing behaviour. Each letter gets the name the code really calls: beginTransaction(), setTransactionSuccessful(), executeUpdateDelete(). The hand-back in finally becomes release(). That part sits below the try and isn't in the lines I'm editing, so I should check the finally block of this method to confirm release() is what it calls. The claims themselves stay the same: a throw skips setTransactionSuccessful() and both finally steps still run. Since only comments change, the existing tests cover everything and no new test is needed.